When a pull-to-refresh on the notice list fails or comes back empty, the old notices stay on screen, but the next "load more" asks the server from the very beginning. This appends duplicate notices. Paging should continue from where the visible list actually ends. It should start over only when a refresh has really replaced the list.

Today `getOrderList` sets `start_index` to 0 as soon as `isRefresh` is true, before the request goes out. The callback clears `noticeList` only when the reply holds at least one item. So a refresh that errors out or returns nothing leaves the old notices visible while the offset is already 0. The next page request then fetches rows 0–19 again and they get appended. The counter and the list disagree.

I'll keep the refresh request asking for offset 0 by passing `isRefresh ? 0 : start_index` as the parameter, without touching the field. I'll zero `start_index` inside the same branch that calls `noticeList.clear()`, so the two always move together. This is better than restoring a saved value on failure, because there are several failure paths and each would need handling. Tying the reset to the clear covers all of them. The same pattern is being applied to the other paged lists, and the field's doc comment needs to say the reset happens when a refresh's reply clears the list. A test should pin down that a refresh which fails or returns an empty list leaves the offset unchanged, so the following load-more requests the old offset. It should also check that a successful refresh followed by load-more requests exactly the number of items received.